The member list adapter in the meeting screen refers to every layout, drawable, string, dimension, colour and view tag by a raw hexadecimal resource number instead of by name. That makes the code hard to read and review: nobody can tell which icon marks an absent member or which layout a row inflates without looking the number up. Worse, the numbers silently point at the wrong thing, or at nothing, whenever resources are added or regenerated. I want the adapter to refer to its resources through named references, with no change in behaviour, as other screens in the app already do.

Right now MemberListAdapter inflates its four row types from bare integers such as 0x7f0c00c0 and 0x7f0c00bd. It sets absent and left flag images, camera, mic and pin icons, and row backgrounds from literals in the 0x7f08 range. It reads role labels and guide texts with getString on 0x7f0f values, and sizes the avatar and icon from getDimensionPixelSize on 0x7f07 values. It also keys view tags with 0x7f09033a and 0x7f0901fe. Each of these works only as long as the generated resource table keeps the same numbering. Once a resource is added or reordered, the ids shift and the adapter shows the wrong image or throws a not-found error at runtime, with no compile-time warning.

The cause is simply that the adapter holds literal ids rather than R-class references, so the compiler cannot connect them to resources. The fix is to swap each literal for its named R entry, such as R.layout.item_member_list_vc, R.drawable.ic_pin_on, R.string.role_chairman, R.dimen.member_image_width, R.color.color_highlight and R.id.tag_pin_user_id. The view binding class for MemberListViewHolder is getting the same treatment in parallel, with an import of com.lansabex.meeting.R. I need to check whether this file also needs that import, or already has R in its package. I considered pulling the literals into local named constants. That would make the code more readable, but it would still break when ids shift, so it only moves the problem. R references are the only form the build keeps correct.

The mapping must be exact. Every literal has to become the resource that actually carries that number today. Otherwise the refactor quietly changes which flag, icon or string shows up. Several literals repeat: 0x7f080210 appears in three background branches, and 0x7f0801ef and 0x7f0801f0 are used for both mPin and mIcbPin. Each repeat has to map to the same name every time. The two tag keys matter most. setTag and getTag on the image view, and on the pin, must use the same R.id, because the load-complete callback and the click listener read back what was stored. A mismatch there would give null or the wrong member, with no crash to flag it. Tag keys must also be real ids declared in the app's resources, since setTag with a key requires a resource id. So I need to confirm ids such as tag_participant_image_memberinfo exist in an ids resource file, and if not, they have to be declared there.

Nothing in the logic should move. The language checks for the flag variants, the status branches 0 and 2, the countdown background switch, the text sizes and alpha values, and the pin-enable rule based on attendee count all stay as they are. Only the arguments change.

Beyond this file, the named resources have to exist with these exact names in the project's resource files. Any that don't will fail at compile time, which is the check I want.

For testing, I want a build that compiles against the generated R class, which proves every name resolves. I also want a UI or instrumentation check that each of the four child row types inflates. It should show the expected flag for the default locale and the correct pin drawable in the matched and unmatched states, and it should confirm the pin click still dispatches event 70041 with the tagged user id after a view is recycled. Comparing screenshots of the member list with what it shows today would catch any resource that got mapped to the wrong name.